The hand-written suspend-lambda job classes, such as RenamePackSuspendLambda, only accept a typed CoroutineScope and Continuation. Wherever the code base treats them as plain untyped two-argument functions, they don't fit. They should be usable that way and still run their suspend work unchanged.

RenamePackSuspendLambda implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke wraps the suspend invoke() in a lambda and runs it with startCoroutineUninterceptedOrReturn on the given continuation. The signature ties callers to those exact parameter types. So code that holds or calls these jobs as Function2<Any?, Any?, Any?> probably cannot use them without casting at every call site. The same shape recurs in many job classes: LoadGifListJob, ApplyLayoutJob, SaveThumbnailJob, RalviRenLoader and others. All of them need the same treatment.

I will widen the type arguments to Any? and cast cont to Continuation<Any?> inside invoke. The scope parameter is ignored here, so this class needs no cast for it. SaveAllImagesJob does use scope and will need its own CoroutineScope cast. The continuation cast is unchecked only in its type argument, so a non-continuation argument fails at the cast. A test should drive the job through an untyped Function2 call with a real continuation. It should check that the rename completes or returns COROUTINE_SUSPENDED.